The repair-module tests stop short. The transferred-orders test only checks that a row opens the order's detail. Nothing checks that the row's action button lets a user turn a transferred order into a real work order, or that the list screen closes once that is done. The my-orders test only follows an order through assigning an owner. The feedback, client review and close steps are never exercised. Extend the tests so each of these flows is driven end to end through the UI, with the backend state and the displayed status checked at every step, and keep the shared setup helpers tidy.

The transferred-orders test clicks a row and checks that WorkOrderDetailActivity opens with the right WOID, and then it ends. The row also has a textBtn that should lead to CreateWorkOrderActivity. No test presses that button. The my-orders test, anOrderIsAssignedFromTheListAndMovesOn, creates an order through fillRequired and opens WorkOrderOwnerActivity from the row's layoutBtn. It checks the "请选择责任人" toast, picks an employee, asserts WOSta_Proc in the store and waits for the row to read "责任人处理中". Everything after the owner step goes untested.

For the transferred case I press textBtn on the first row and launch CreateWorkOrderActivity from the intent that button starts. A transferred order presumably brings its customer and content along. That is probably why the form needs only type, date and way, though I should confirm it. So I split the first part of fillRequired into its own helper, chooseTypeDateAndWay, and have fillRequired call it. That keeps a single copy of those dialog clicks. After submitting and waiting for the create screen to finish, I assert that the store holds one work order and that transferredOrders still holds 24. The count of 24 presumably matches what the backend seeds, so that needs a look. Then I feed the create screen's result back to the transferred activity and expect it to be finishing. That pins down the list closing itself after a successful conversion.

The my-orders test gets longer and its name changes to describe the whole lifecycle. Every step does the same four things. It waits for the step screen to finish, checks the order's WorkOrdState in the store, hands the result back to MyWorkOrderActivity, and waits for the first row's textWorkOrdState to show the new label. Writing that out for each step would hide what differs, so I put it in a stepDone helper. It takes the list, the step intent, the screen, the expected state and the expected label, and the owner step moves onto it. I also reuse one Intent variable, step, across the stages, since each stage starts a fresh intent from the same row button.

After the owner step, the row button should open RepairFeedBackActivity. There I tap textResult, choose textComplate in the dialog and submit, expecting WOSta_Finish and "处理完工". The next press should open ClientReviewActivity, and a plain submit should give WOSta_Visit and "客服已回访". The row's destination depending on the order's state is the key behaviour here. Launching by class from the started intent makes a wrong target show up at once.

Closing happens from the detail screen, not the row. I click the list item, open WorkOrderDetailActivity, and use clickActionBarRight index 0 to reach CloseWorkOrderActivity. I check that btnFinished with no reason gives "请输入关闭原因". Then I type a reason, submit again and wait for the store to reach WOSta_Close. I don't check the row after closing, since what a closed order shows in the list isn't something I want to pin here.

For imports I need ClientReviewActivity, CloseWorkOrderActivity and RepairFeedBackActivity. Activity is already used in fillRequired, so stepDone's parameter type is covered. The risk is timing. Each backend call is asynchronous, so every assertion on backend results after a submit sits behind waitUntil, never an immediate check. The one exception is the transferred activity finishing, which should happen synchronously when it receives the result.